In the privilege purchase tests, every place picked on the map brings back all five of Hangzhou's designated stations. That hides whether the "add station" screen really lists only the stations near the chosen place. The tests should use places whose nearby lists differ: only stations within 2 km of the place should appear, and the premium and final price should follow the stations actually chosen.

The offer screen should also show city coverage as a share of the city's districts that have designated stations. Three of four districts gives "75%".

Today `pickPlace` always searches for "黄龙", taps the first answer, hands the map screen's result back to `ChargeSiteBuyAddStationActivity`, and then waits until `rvStations` holds exactly 5 items. The purchase test adds 黄龙体育中心充电站 and 滨江星光大道充电站 from that list and expects a premium of 1.65 and a total of ¥ 472.50. The five-station limit test clicks rows 0 to 4 of that single list. All of this assumes that one place yields the whole city. Once nearness is real, 黄龙 yields only the two stations within 2 km of it. 滨江星光大道 is then no longer a candidate, and the wait for five items will never succeed.

The simplest fix would be to change the hard-coded 5 in `pickPlace` to 2. That breaks the limit test, though, because it needs five distinct stations. I'd rather make `pickPlace` take the query text and the expected station count. Every caller then states which place it picks and how many stations it expects nearby. That is the very thing I want the tests to check. The doc comment still describes the helper correctly.

For the purchase flow, the second station becomes 浙大玉泉充电站, the other station near 黄龙. The premium after the first pick stays 1.5 and becomes 1.95 after the second. The confirm-screen total becomes 90 × (0.04 × 30 + 0.08 × 30 + 1.95), which is 90 × 5.55 = ¥ 499.50. I'll update the comment to match so the arithmetic stays readable. The extend-meal path only adds 黄龙体育中心充电站, so it just needs the new arguments ("黄龙", 2).

The limit test needs the most care. The city's five designated stations have to come from three places: 黄龙 with 2, 西湖文化广场 with 1, and 滨江奥体 with 2. The test loops over those places and clicks every row of each returned list. Before each click it works out the expected running count from `rvSelectStations`. That only adds up to five if the three lists don't overlap, and the waits will catch it if they do.

After the loop, `near` still holds the last place's list. Tapping its row 0 again must raise the "最多限制添加5个" toast. That row is already selected, so I still need to check how the add screen treats tapping an already-chosen station when the limit is reached. The toast has to be the outcome, not a removal.

On the offer screen I'll also check `tvCityCoverCount` right after the main-city line. With three of the city's four districts covered, it should read "75%". It pins down the coverage ratio, which the previous test never looked at.

Together these tests pin down several things. The nearby list depends on the chosen place and its 2 km radius. The premium reflects exactly the stations picked. The final price comes from meal price plus premium. The cap of five holds across several picks.

The surrounding suites are moving the same way. The meal station map checks exact station names per filter, and the activity test opens its one station. So the backing fake data and the add-station screen probably change together with this, and I should run the whole privilege suite against them rather than this file alone.